The progress setup for the paid pinned chat compact pill takes parameters named `endTimeMillis` and `currentTimeMillis`, but callers actually pass the pin's total length and its remaining time. A comment even warns readers to ignore the names. This misleads anyone reading or changing the progress math. Rename them so the signature says what the values mean, with no change in behaviour.

Right now `setupProgress(itemId, endTimeMillis, currentTimeMillis)` treats its second argument as the total pin length and its third as the time left. It sets the start to `(endTimeMillis - currentTimeMillis)` and the max to `endTimeMillis`, both floored at zero. It sets the animator duration to `currentTimeMillis` floored at zero. The names suggest absolute timestamps, which they are not, and the only guard against misuse is a KDoc note saying to disregard them. I want to rename the parameters to `totalMillis` and `remainingMillis` and drop that note. The inline comment about 60000 total and 40000 left already describes the math in those terms.

This is a pure rename, so the arithmetic stays the same. Elapsed is total minus remaining. An expired pin has negative remaining time, so elapsed can exceed max, and ProgressBar clamps it. A zero or negative remaining time still gives a zero duration, so the end listener fires at once. The parameters are positional, so call sites should not need edits, but I'll check that none use named arguments. Existing tests, if there are any, should still show the same start, max and duration for a normal pin, an expired pin and a zero-remaining pin.